The services form binding is very hard to read and maintain. Its lifecycle methods have one-letter names such as a(), d(), e() and f(), the static helper it calls is ViewDataBinding.d(), and the included toolbar binding is stored in a field called simply toolbar. Nobody can tell at a glance which method checks for pending bindings, which invalidates everything and which runs the bindings. The sibling form bindings are being cleaned up the same way. The services form should use clear, descriptive names throughout and behave exactly as it does today.

Today this binding keeps its root as a ConstraintLayout taken from slot 0 and gets the services toolbar include in slot 1. In the constructor, after super has stored the toolbar, it calls a(root) to tag the root and then e(). e() sets mDirtyFlags to 2, forwards to toolbar.e() and calls f(). d() returns true when mDirtyFlags is non-zero or when toolbar.d() does. a() with no arguments clears the flags and calls ViewDataBinding.d(toolbar). The logic is fine. The problem is only that these names say nothing about their roles, and the comments describe the behaviour in terms of those opaque calls.

I am going to give each one the name of its role: setRootTag for the root tagging, invalidateAll for e(), requestRebind for f(), hasPendingBindings for d(), executeBindings for the no-argument a(), and executeBindingsOn for the static helper. The included binding becomes toolbarBinding. That field is set by the superclass constructor, so the rename probably has to happen in BaseSendMoneyBinding as well, and in every other subclass that reads it. I could add descriptive wrapper methods and keep the short names underneath. But then two names would exist for each operation, and the @Override methods would still be the cryptic ones. Renaming in place is cleaner. It also matches what I am doing in the sender detail, load amount and remitter registration bindings.

The real risk is the overrides. hasPendingBindings, invalidateAll and executeBindings only take effect if the ViewDataBinding base exposes exactly those names and signatures. setRootTag, requestRebind and executeBindingsOn need the same check. I still need to confirm that in the base class before relying on @Override to catch a mismatch. The constructor order has to stay as it is: toolbarBinding must be stored by super before invalidateAll runs, or slot 1 being null throws. onChangeToolbarServices and the field-id-0 handling keep their current behaviour. I will also update the comments so they refer to toolbarBinding and invalidateAll() and not the old names.

A test should pin down the behaviour that has to survive. Right after construction, hasPendingBindings is true. After executeBindings it reports false, unless the toolbar binding itself still has pending work. invalidateAll marks this binding dirty again and also invalidates toolbarBinding. Constructing the binding with slot 1 populated must not throw.